The bottom time-picker dialogs each declare a listener interface with the same simple name and a callback method with the same name, differing only in parameters. A screen that uses more than one of these pickers cannot import both listeners by simple name, and when it implements both callbacks it is hard to tell which picker fired. Each dialog's listener and callback should have a distinct name so one screen can handle several pickers cleanly.

Right now BottomSelectThreeDialog nests OnSheetTimeItemClickListener with a single OnClick(int, String, String), and BottomSelectTwoDialog nests an interface of the same name whose OnClick takes (int, String). When the confirm button is tapped, the three-wheel dialog calls the listener only if it is non-empty and yearTag is set. It passes selectType, the current time with 年/月/日 stripped, and the Gregorian date joined with dashes, then dismisses. Because both interfaces share a simple name, a host class that works with both has to qualify one of them. Its two callbacks become overloads of OnClick that differ only by argument count, which reads badly and invites wiring the wrong dialog. I could just qualify the names at each use site, but that leaves the ambiguity in every caller. Giving each dialog its own interface and method name fixes it where the listeners are declared.

Here I rename the type to onSheetTimeItemClickListener and the method to setTime. The two-wheel dialog gets SheetTimeItemClickListener and setOnSheetTimeItemClick. The lowercase type name is unconventional, but it keeps the name clearly apart from the other dialog's interface. The field, the setter setSheetTimeItemClickListener and the dispatch call all move to the new type. The setter keeps its name, so callers that only register a listener change only the type they implement. Every implementer, probably activities or fragments elsewhere, still needs updating to the new interface and method names. A test should check that a host implementing both listeners gets setTime with the same three arguments as before, and the two-argument callback from the other dialog.